The custom "no more data" footer extends a base class under an unclear name and sets single-letter members (G, g, b(0), H), so nobody can tell what it customises. It should be built on the refresh library's standard classic footer and its named members, behaving exactly as now: two-line centred prompt, no finish delay, and the same pull-past-the-end trigger for the next category.

Right now NoMoreDataFooterView extends b_2. Its constructor assigns the prompt "没有更多数据了\n继续上拉查看下一个类别" to G, calls setMaxLines(2) and setGravity(CENTER) on g, and calls b(0). In onStateChanged it checks H before testing for a None state reached from PullUpCanceled while loadMoreArmed is set. From how they are used, G is probably the no-more-data text, g the title TextView, b(0) a zero finish duration, and H the no-more-data flag. SmartRefreshLayout's ClassicsFooter has mTextNothing, mTitleText, setFinishDuration and mNoMoreData for these. So I will extend ClassicsFooter and use those members one for one, with no wrapper class or copy of the footer code. A wrapper would keep the unclear names alive.

The transition check and the loadMoreArmed handling stay as they are. Only the base class and member names change. SearchFooterView has the same pattern and gets the same change. The SelectCategory click listeners are in the same state and move to butterknife's DebouncingOnClickListener and doClick. A test should pin down that the no-more-data text shows on two centred lines. It should also check that, with no more data, a released armed pull going from PullUpCanceled to None still fires the listener once, and that a pull which starts loading does not.